When a battery-change broadcast arrives, the observers see stale data. Their update callback reads the voltage from the previous broadcast while level, health and status are already fresh. Anything logging or displaying voltage is therefore one sample behind. Observers should see every field of the current broadcast.

In the BatteryInfo receiver, mLevel, mHealth and mStatus are stored from the intent, and then each Observer in mObserver gets update(BatteryInfo.this). Only after that loop is mVoltage assigned from the "voltage" extra. So getVoltage() inside update() returns the previous broadcast's value, or 0 on the first one. The existing comment even says so. The fix is to move the voltage assignment up with the other fields, before the notification loop, and reword the comment to say observers now see this broadcast's values.

I could instead pass the intent to observers. But update takes the BatteryInfo itself and reads it through getters, so ordering the stores correctly is the minimal fix and changes no interface. The default of 0 for a missing extra stays as it is.

A test should register an observer that records getVoltage() during update. It then sends an ACTION_BATTERY_CHANGED with a known voltage such as 4012, drains the main looper, and asserts the observer saw 4012 and not the stale value.